Several test classes each build their own registered user with a finished profile. The copies disagree: the base sign-in helper stores gender "男" and place "北京", while the others store "北京市". One shared helper should create such a user, with or without logging in, so that every test sees the same profile.

Today signIn in AppTest adds the user to server.accounts with the SHA1 password, sets the name, gender "男", and province and city named "北京", then calls logIn. MemoirTestBase.author, CommentTest.author and ProfileTestBase.signInWithPlace each repeat that setup with "北京市" and their own small differences. ProfileTestBase also drives the login screen by hand. TermFragmentTest.signInRegistered overwrites the place after signIn and pushes the user into UserManager. Because the copies drift, a test's result depends on which helper it uses.

I am splitting signIn into a registered helper that stores the user without logging in, and a signIn that calls it and then logIn. That gives callers like author a non-logged-in variant without keeping their own copies. I am making gender "M" and place "北京市" the shared values, as ProfileTestBase already has them. signInWithPlace then keeps only its extra fields before logIn. The setTags(new ArrayList) calls go away from the callers, so I still need to check that nothing reads tags as non-null. Tests on the "my" tab and profile screens should confirm that "北京市" is what they display.